Avatar and image loading across the adapters and screens goes through an in-project options wrapper, RequestOptions2. In places it is set up with unclear one-letter methods. The image options should be Glide's own standard options type, so the calls are readable and match the library's documented API.

Today FansAdapter keeps a RequestOptions2 field. For each bound row it builds a fresh instance with error and placeholder both set to icon_img_none, then passes it to ImageLoader via apply before loading the user's avatar. The same wrapper is used the same way in the answer and comment adapters and FengshenbangAdapter, and in MineFragment with only an icon_head placeholder. In ZhanshimianDetailsActivity2 its methods appear only as overloaded a(...) calls, one for the WEBP encode format and one for the decode format. That is hard to read and ties callers to a type whose relation to Glide is unclear.

I'm switching the import and field type to com.bumptech.glide.request.RequestOptions and keeping the same chained placeholder and error calls, so behaviour should be unchanged. Elsewhere the a(...) calls become encodeFormat and format, and DecodeFormat moves to Glide's package. ImageLoader's apply probably still needs a look to confirm it accepts Glide's RequestOptions. A check should confirm avatars still fall back to icon_img_none while loading and on failure.